The push-handling code in ClientManager is hard to read. It parses the incoming push data using a tangle of underscore-prefixed temporaries: _tag copied into tag, __threadId, _id, and _serverId. Several tag branches then each re-declare their own local serverId copied from _serverId. This is noisy and invites copy-paste mistakes when new push tags are added. I want the parsing cleaned up so each value has one clear, descriptive name and the server talk id is available to every branch without per-branch copies. Behaviour must stay exactly the same.

Right now the push handler reads "tag" into _tag, validates it, and then assigns it to tag, which is a pointless second variable. The "thread_id" string lands in __threadId before being parsed into threadId. The "id" string lands in _id and is parsed into _serverId with a default of -1. After that, the PUSH_REQ_TALK branch, the branch that reads low_id, and the PUSH_TALK_REMOVE_TALK branch each declare their own local `long serverId = _serverId` and check it for being positive. The PUSH_TALK_NOTICE branch uses _serverId directly. So one value goes by two names, depending on which branch you are in.

My plan is to read tag straight into the already-declared tag and drop _tag from the declaration list. I'll rename the raw strings to threadIdText and serverIdText so their role is obvious. I'll also declare a single `long serverId` at the outer scope. Once it lives there, the per-branch declarations have to go, because Java won't allow redeclaring a local that is already in scope. The notice branch then assigns talk.serverId from serverId. I'm not wrapping the parsing in a helper method. That would change the exception flow, since NumberFormatException from Long.parseLong is deliberately caught by the surrounding try and drops the push, as the existing comment explains. A plain rename keeps that path exactly as it is.

The edge cases need to stay put. A missing or empty tag still logs "Invalid tag (...)" and returns. A null thread_id leaves threadId at -1 and hits the `threadId <= 0` return. A non-numeric thread_id or id still throws inside the try. A missing id still leaves serverId at -1. The branches that check `serverId <= 0` still return early, and the notice branch still stores -1, as it does today. The low_id handling via Long.valueOf is not touched. Nothing outside this method refers to these locals, so nothing else should need to change. I should still compile to catch any leftover reference to _serverId in branches I haven't read closely.

Since this is meant to preserve behaviour, the tests should pin the current outcomes. A push with a missing tag is dropped, and so is one with a missing or non-positive thread_id, or a non-numeric id. A talk or remove-talk push without an id returns early. A notice push carries its id into talk.serverId, and defaults to -1 when the id is absent.